The date-splitting code in NotificationReceiver uses a misspelled local name, endMonthIndexy, beside correctly named siblings such as startMonthIndex and endDayIndex. It should read consistently so the yyyyMMdd parsing is easy to follow, with no change in behaviour. Similar unclear short names elsewhere need the same tidy-up.

The method splits a yyyyMMdd string into a list. It takes the year from characters 0 to 4, the month from 4 to 6 and the day from 6 to 8, adding each at LIST_INDEX_YEAR, LIST_INDEX_MONTH and LIST_INDEX_DAY. Every bound is a named local, but the month's end bound is endMonthIndexy, with a stray trailing "y". It breaks the start/end pattern and reads like a separate variable. I rename it to endMonthIndex and update its one use in the month substring call. The value stays 6, so the substring bounds and the list contents do not change.

The same pass renames other vague names: the loop counter q becomes i in MainActivity, s becomes token in CustomFirebaseMessagingService, and que becomes patterns in AppJavaScript, along with its javadoc @param. These are pure renames, so no new test is needed. Any existing test should still see "20240315" split into "2024", "03" and "15".